The popup menus in the big-photo screens, both the remote album's "more" menu and the local one, are sized with bare -2 literals. Readers have to know or be told that -2 means wrap content. The sizing should be self-explanatory, with no change in how the menus look or behave.

RemoteMoreMenuListener builds a new PopupWindow each time the more menu opens. It inflates remote_album_big_photo_more_menu and passes -2 for both width and height. That value is WRAP_CONTENT, so the popup sizes itself to its content, but nothing at this call site says so. MoreMenuClickListener does the same with big_photo_more_menu and needs a comment just to explain the number. I want both to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup in each file and dropping the comment that only translated -2.

The constant has the same value, so the runtime result is identical. The popup still wraps its content, and the delete-visibility logic and background drawable handling stay as they are. A local constant or helper would be another level of naming for a framework value that already has a clear name, so I prefer the framework constant. There is no behaviour to test here beyond both popups still opening at content size. Other -2 literals elsewhere in the project probably deserve a look for the same cleanup.